The test helper for using a block always uses it with a fresh, empty-handed player and no hit position. Tests for framed blocks need to control what the player holds and where the block is hit, so that item-dependent and position-dependent use behaviour can be covered.

At present `Placing.use(level, pos)` reads the block state at pos and calls its use method (`m_6227_`) with a newly constructed `Player`, the main hand, and a null hit result. That is fine for blocks whose use ignores the player's item and the hit location. The new framed-block tests need to pass a player holding a particular stack, and a `BlockHitResult` with an offset inside the block, and the helper gives no way to do either.

I will add an overload that takes a `Player` and a `BlockHitResult` and forwards them, still using `InteractionHand.MAIN_HAND`. The existing two-argument form will delegate to it with `new Player()` and null, so current callers behave exactly as before. I am keeping it one helper rather than having each test call `m_6227_` directly, so the state lookup stays in one place. The tests should check that holding a stack or hitting a given spot changes the outcome.